Several screens keep view fields whose names point at the wrong screen or widget. The order detail screen holds its ScrollView in a field named after the confirm-order screen, and other activities and the common dialog helper have similar leftovers. This misleads anyone reading or searching the code. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

In OrderDetailActivity, Init() looks up R.id.sv_ac_order_detail but stores it in a field called sv_ac_confirm_order, which reads like a leftover from the confirm-order screen. The field is used in the method that sets goodsAdapter on lv_goods and scrolls back to the top with smoothScrollTo(0, 0). It is used again in the header-refresh handler, which finishes the refresh, shows a toast and scrolls to the top. I rename the field to sv_ac_order_detail so it matches the layout id it is bound to. The same mismatch shows up elsewhere: spinner_ticket in RefundActivity holds spinner_refund_reason, and lv_collection in ECouponctivity holds the e-coupon list. CommonDialog stores a Dialog in clearBuilder, which reads like a builder but isn't one; mDialog describes it better. ECouponctivity still binds R.id.lv_message_center, and I leave that layout id alone.

I keep this to field names only and leave layout ids and resource names untouched, so no XML has to change and nothing about runtime behaviour moves. Renaming the ids too would mean touching layouts shared by other screens. All but spinner_ticket in RefundActivity are private, and the compiler catches any use I miss, in the same class or not. I still need to check every reference in each file, including anonymous listeners. There is no new behaviour to test. A clean build, plus opening the order detail screen and pulling to refresh, is enough to confirm the scroll-to-top still fires.